The options-menu handling for exit, send logs, manual sync and help is written out twice, once in the main screen and once in the traceability menu screen. Both copies have to be kept in step by hand, so a version bump or a behaviour tweak can easily land in one screen and not the other. I want these shared menu actions to behave identically everywhere and to be maintained in a single place.

Today MainActivity overrides onOptionsItemSelected and handles accion_salir, accion_enviar_logs, accion_sincronizar and accion_ayuda. TrazarMenuActivity has its own override that handles the same four cases plus its screen-specific ones, such as accion_leer_bultos and accion_forzar_sellos. The help case in both shows the text "Versión: 0.18.02" through FuncionesAndroid.mostrarMensajeError with a new Toast and LENGTH_SHORT. Both activities extend DinaActivity, and salir, enviaLogsEmail and sincronizaManual appear to be reachable from there. So the natural home for the common cases is an onOptionsItemSelected override in DinaActivity that falls back to super for anything else. A separate helper that each subclass calls explicitly would still leave each screen wiring it up, so I prefer the override.

MainActivity can then drop its override entirely. TrazarMenuActivity keeps its switch for its own items, and its default branch, which probably calls super, now reaches the shared handling. I need to confirm that default really delegates to super, or the shared items stop working there. The now-unused Toast and FuncionesAndroid imports go from both subclasses, MenuItem goes from MainActivity only, and DinaActivity gains all three. A test should check that each of the four shared item ids triggers the same action from both screens, and that TrazarMenuActivity's own items still take precedence.